Winning a battle with salvager crafts gives nothing. The salvage tooltip promises that a player's salvagers recover technologies he does not know from the enemy crafts destroyed. Battles should grant that salvage when they end, so salvager specials are worth fitting.

In CraftDesign, the salvage-related method that takes a builder and a salvage already collects the technologies a design is built from. It takes getComponents() and adds getHullTech() when there is a hull. The battle engine needs exactly this list for each destroyed enemy craft, to draw which of its technologies get salvaged. Copying the component-then-hull loop into Battle would leave two copies that could drift apart. So I am moving it into a public getTechnologiesUsed() and having the existing method call it. Behaviour there stays the same. getComponents() probably returns a fresh list each time, since the code already appends to it in place, but that is worth checking.

On the battle side, Battle gets a collectSalvage() step that runs before the end event is multicast. It also needs Specials.getSalvageEffect(). The tests should pin down two cases. With a salvager, the engine, weapon and hull of the wreck are salvaged in that order, components before hull. Without a salvager, no salvage appears.